The Robolectric test classes have become hard to read. SettingActivityTest and PicListActivityTest write types such as MainActivity and ActivityInfo out with their full package names instead of importing them. PicListActivityTest also splits its launch step across an extra helper. I want this test code tidied so it reads consistently, with no change to what the tests check.

In SettingActivityTest, openSettings declares its launched activity as com.tallavel.tattoocamera.ui.MainActivity, written out in full. The Play-store test builds its ResolveInfo with new android.content.pm.ActivityInfo(), also written in full. Neither name clashes with anything already imported, so plain imports of MainActivity and ActivityInfo work and the declarations get shorter. Behaviour stays the same: AppDriver.launch(), the click on R.id.to_setting, AppDriver.next and the resolve-info setup all stay as they are.

PicListActivityTest has the same problem. It also routes openList through a clickLocalList helper and then calls AppDriver.idle() before returning. I'll fold that into a single openList that launches, clicks R.id.local_list and returns AppDriver.next(main), importing MainActivity there as well. Two things still need a look. First, whether any caller outside openList uses clickLocalList. Second, whether dropping the idle() call changes timing for tests that read list cells right away. In a third test class, the unused assertNotNull static import can go. The check is simply that the existing tests compile and still pass unchanged.